The lesson list screen still reads its lessons and continue-progress from the old state fields. The screen state now holds lessons and progress under its own field names. The screen needs to read those fields so the continue card and the empty-lessons message keep working.

Today LazyColumnContent takes the first entry of state.lessonProgress for the continue card. It shows EmptyLessons when state.lessons is empty and loading is false. The UiState data class now stores lessons as content, a List<Content>, and progress as progress, a List<LessonProgress>. Other screens are moving their reads the same way, for example the chat screen now reads chatTurns and chatSending. UiState has a block of names that callers read for its fields. I could lean on that block, but I would rather point this screen straight at progress and content so the real fields are explicit.

The logic stays as it is. Only the first progress entry gets a ContinueLessonCard. The empty message stays hidden while loading, and LessonList is always added. A test should check three things: with no progress, no continue title appears. With empty content and loading true, no empty message shows. With empty content and loading false, the empty message shows.